The serializer for a paywall component's window aspect-ratio rule does not line up with the kotlinx serialization contract. It reports no child serializers, so its field list is lost. Its decode loop asks for a size rather than the next element index, and it never properly ends the structure. I want aspect-ratio rules (operator plus value) to decode correctly and describe their fields the way kotlinx expects.

Today `WindowAspectRatioRuleSerializer` mixes up the contract's names. `childSerializers()` returns the empty array, which is where kotlinx looks for the element serializers. The real pair, the operator serializer from `AspectRatioRule.serializers[0]` and the double serializer, sits under `fieldSerializers()`, a name nothing probably calls. In `deserialize`, the loop asks `structure.getSize` where it needs the next element index. It reads the operator with `readMessage` and finishes with `initialize` rather than ending the structure. The reader wraps kotlinx's `CompositeDecoder`, so I use its `nextIndex`, `readSerializable` and `endStructure`, which map straight onto `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The element list becomes `childSerializers()`, and the empty list becomes `typeParametersSerializers()`, backed by `Serializers.EMPTY`, since this type has no type parameters. I am not adding aliases for the old names, because keeping two spellings would hide the mismatch.

The loop still stops on -1, reports any index other than 0 or 1, and passes `seenFields` to the `AspectRatioRule` constructor. That constructor throws a missing-field exception unless both bits of mask 3 are set. The other generated serializers probably have the same naming mix-up and still need a look. Tests should decode a rule with both fields, check that a missing `value` raises the missing-field error, and check that `childSerializers()` returns two entries.